The `sum` function reference still points at the old `JsRuntime` owner class and casts its operands to `JsValue`. The library's types are now `ScriptRuntime` and `JsAny`, and the reference's own JVM signature string already names `JsAny`. The reference's declared owner and casts should match the current library types. Otherwise addition through this reference no longer lines up with the method it claims to call.

`JsAnySumReference` builds its singleton with arity 4, owner `JsRuntime.class`, name "sum", and a descriptor taking two `io/github/alexzhirkevich/keight/js/JsAny` operands plus a `Continuation`. Its `invoke` casts the first argument to `JsRuntime` and the next two to `JsValue` before calling `sum`. So the descriptor and the casts disagree. The owner class also does not match the runtime type that sibling code such as `ValueCell`, `PromiseDelegate` and `SuspendingLookup` is moving to, which is `ScriptRuntime`.

The fix is to import `io.github.alexzhirkevich.keight.ScriptRuntime` and `io.github.alexzhirkevich.keight.js.JsAny`. Then I make `ScriptRuntime.class` the owner and cast to `ScriptRuntime` and `JsAny` in `invoke`. The descriptor string, arity and flags stay unchanged, since they already describe the right method. Keeping the cast-based dispatch is simpler than resolving the method by name at call time. A wrong argument type still surfaces as a `ClassCastException`, as the comment says. `SumFunctionReference` and `DivReference` need the same change so every operator reference is consistent.

A test should do three things: call `INSTANCE.invoke` with a real `ScriptRuntime` and two `JsAny` numbers and check the sum, confirm the reference reports `ScriptRuntime` as its owner, and check that passing a non-runtime receiver still throws `ClassCastException`.